Subcategory rows are styled inconsistently. A malformed or empty font colour in a subcategory's styles crashes the list. A "normal" font weight does not undo bold left on a recycled row. The new icon can stay visible on rows that should not show it. Rows should render predictably whatever style data arrives.

In onBindViewHolder, the fontColor string goes straight into Color.parseColor. That call throws IllegalArgumentException for values it does not accept. An empty string probably throws StringIndexOutOfBoundsException instead, since parsing reads the first character. Either way the bind crashes. I'll catch both and leave the current colour in place, which matches the rule that a bad or absent field keeps the view's setting. A pre-validation regex would only repeat parseColor's own rules.

The "normal" branch calls setTypeface(holder.textView.typeface, Typeface.NORMAL). With style NORMAL that reuses the existing typeface as it is, so a bold face from a recycled row stays bold. Typeface.create(typeface, Typeface.NORMAL) gives the non-bold variant. For newIcon I'll reset it to GONE at the top of every bind. I still need to check that the fontIcon handling sets it back to visible. Tests should bind an empty and a malformed fontColor without crashing, rebind a bold row as normal, and rebind an icon row with no fontIcon.